The launch test for MainActivity only checks that the bridge's WebView loads https://localhost. It misses startup errors that get logged without crashing the activity. The test should also fail when launching logs anything at error level or higher, so these regressions get caught.

Right now launchShowsTheWebApp sets up MainActivity with Robolectric and asserts that the last loaded URL of the bridge's WebView is https://localhost. That catches a wrong start URL, but not startup code that fails quietly, for example by catching an exception and logging it. Under Robolectric those calls go to ShadowLog, so I can read them back after setup instead of changing any production code.

I'll add an assertion that counts ShadowLog entries whose type is at or above android.util.Log.ERROR and expects zero. That includes both ERROR and ASSERT, and warnings stay allowed, since they're noisier and not clearly failures. Comparing a count to zero tells me that errors were logged but not which ones, which is an acceptable trade-off for a short check. It also depends on ShadowLog starting empty for this test, which I expect from Robolectric's per-test reset, though that probably deserves a quick check. Only the one import is needed.